The home screen's continue-watching row is empty. Titles I have started watching are saved to history, but the row never shows any of them, so the only way back to something I was in the middle of is to search for it again. The row should show one card per saved history entry, with the title's name and poster. It should update when history changes, and each card should still let me remove that entry, as removal works today.

Right now HistoryPresenter holds a single History, a Context and the AnimeRepository. Its nested HistoryPresenterCallbacks is a plain class that only keeps a reference back to the presenter, and HistoryRemovalTask deletes the entry through it. Nothing binds the rv_countinue_watching RecyclerView on the home screen to any data, which is why the row stays empty. The DAO has no query that returns every row either, only getHistory for one mediaId and type.

I'll turn HistoryPresenter into the row's RecyclerView.Adapter and keep the name, because HistoryRemovalTask and the tests already depend on it. HistoryPresenterCallbacks becomes its ViewHolder, holding an ItemBinding along with outer. That way each card is the object its actions run on, and I don't need a parallel adapter class that would have to forward calls into the presenter. The adapter keeps a list of items, binds titleText, and loads the poster with AppUtils.loadImage. getItemCount guards against a null list, because the observed LiveData could in principle deliver null. I keep the single history field for now, because the existing removal path and tests still set it. The DAO needs a getAll() LiveData query. HomeFragment builds the presenter, gives the row a horizontal LinearLayoutManager, and observes getAll() with the view lifecycle owner, then swaps in the rows and calls notifyDataSetChanged.

The ViewHolder constructor now takes a binding, so the removal test in LocalLibraryTest has to inflate an ItemBinding. A new home-screen test should save one History, launch the activity, and check that the row reports exactly one item and that the first child's titleText matches the saved title.